After signing in, the app keeps the user's password in its settings exactly as it was typed. Reset-password does the same. The settings should no longer hold the typed password. Checking the old password before a password change must still work.

Right now `LoginActivity` and `ForgetPwdActivity` write the text of the password field straight into the "password" setting. `ByPwdFragment` compares the entered old password against that stored value. `ChangePwdActivity` then reads the same setting back and sends it as "origin". Because of that read-back, the stored value has to be the password itself, which is the thing I want to end.

My plan is to store a one-way digest instead: PBKDF2 on the password, salted with the account, in a small static helper on `UserUtils`. `ByPwdFragment` will digest what the user types, using the "account" setting, and compare that result. Since the old password can no longer be read back, `ByPwdFragment` will hand the typed value to `ChangePwdActivity` as an intent extra.

A reversible encoding would keep `ChangePwdActivity` unchanged, but it still lets anyone recover the password from the settings, so I'm not doing that. One edge case matters: the account used as the salt must be the same phone number that was saved at login or reset, otherwise the comparison fails. `LoginTest` should assert that the stored "password" differs from `SHOP_PASSWORD`, and `ForgetPwdTest` should assert the same for "newpass1".